The Glide helper class refers to names that are hard to read and probably no longer line up with the rest of the project: the screen-width helper `y0.Q()`, the application context `BaseApp.K`, the `WtpLog` logger, and several `GlideLoader` entry points under their older names. The helper should use the project's current, readable APIs for these, so that it builds cleanly and is easy to maintain. Every public helper method must keep its signature and keep loading images with the same rounding, sizing, placeholders and error logging.

The helper is a set of static methods that wrap Glide. Many of them pass the application context from `BaseApp.K` into `DensityUtils.dpToPx`, `GlideRoundTransform`, or `Glide.with`. In the round-corner loader, the target width comes from `y0.Q()` minus 32 dp, and the comment next to it repeats that unclear name. Each catch block reports through `com.telroren.wtp.log.WtpLog.trace` with a tag string, and several methods share the same tag, such as `GlideHelper_load`. A few thin wrappers hand off to `GlideLoader`, using names such as `loadWithContext`, `loadCircleAvatarTemporaryDefault`, `loadFragmentCircleAvatarWithPlaceholder` and `loadFragmentCircleAvatarDefault`.

The cause is naming. `y0` and `K` say nothing about what they are, and the logger and loader methods probably now exist under other names. I want each reference to point at its readable equivalent. `y0.Q()` becomes `ScreenUtils.getAppScreenWidth()` from the same blankj utilcode package. `BaseApp.K` becomes `BaseApp.application`. `WtpLog` becomes `GLogger` in the same `com.telroren.wtp.log` package. I keep the fully qualified call style and every tag string exactly as they are, so log output stays comparable. I update the width comment to name the new call, so it no longer mentions the unclear one.

For `GlideLoader`, I map each wrapper to the current entry point rather than rewriting the loading logic here. This class is only a compatibility facade, and duplicating Glide options would let the two drift apart. `loadWithDefault` calls `GlideLoader.load` with the same context, url, view and error resource. `loadObject` calls `loadCircleAvatarTemporary`. Both fragment helpers go through `GlideLoader.INSTANCE.loadFragmentCircleAvatar`, one overload with an error resource and one without. The `INSTANCE` access suggests `GlideLoader` is a Kotlin object whose fragment method is not exposed as a static. That needs a quick check, and so does whether the other calls really are static.

The riskiest spot is `loadDefaultCircle`. It currently passes `R.mipmap.wl_icon_default_gray_circle` explicitly, and the target `loadAutoSizeCommonUrl` overload takes only the url and view. I need to confirm that this overload's default placeholder is that same gray circle. If it is not, callers would see a different fallback image. The same question applies to the fragment overload without an error resource, whose built-in default should match what `loadFragmentCircleAvatarDefault` used. I also need to confirm that `BaseApp.application` is set as early as `K` was. `roundedCornerOptions` and `roundOptions6/8` resolve it as soon as they are called, possibly before any view exists.

The width arithmetic does not change: the screen width minus 32 dp, compared against the bitmap width and guarded by the existing zero-width check. It only works if `getAppScreenWidth()` returns pixels of the usable app area, as `y0.Q()` presumably did. If it measured the full screen instead, wide images could scale slightly differently. Beyond this file, nothing else should need touching, provided the renamed symbols already exist. I'll search for other callers of the old names, because removing them would break those callers too.

A test should pin down several things. The class must compile against the current `BaseApp`, `GLogger`, `ScreenUtils` and `GlideLoader`. `roundedCornerOptions` must still produce a 300x300 override with a 5 dp radius in pixels. The round-corner loader must compute its maximum width from the app screen width minus 32 dp. Each `GlideLoader` wrapper must forward its url, view and, where given, error resource. Finally, `loadDefaultCircle` must still end up showing the gray circle placeholder when the url is empty or fails to load.